The activities under the train package (ActionDetailsActivity and its neighbours) mark nullability with the project's own NonNull2 and Nullable2 annotations from app.util. These are not the standard ones, so Android Studio, lint and Kotlin callers probably get no real nullability information from them. Many of the annotated methods are overrides of framework and AndroidX methods such as onCreate and onClick. The same contracts should instead be expressed with the standard AndroidX nullability annotations, so tooling and interop understand them. Behaviour must stay exactly as it is today.

In ActionDetailsActivity, the companion field, Companion.start's String parameter and subsetsWithDup's int varargs carry NonNull2. The onClick View, the onCreate Bundle and the return value of subsetsWithDup carry Nullable2. Both annotations are imported from app.util. What they do at runtime is probably nothing. The actual null enforcement in these methods comes from Intrinsics.checkNotNullParameter calls, which I am leaving exactly as they are.

The problem is that NonNull2 and Nullable2 are names local to the project. Lint, the IDE and Kotlin's Java interop recognise a fixed set of nullability annotations, and these are almost certainly not among them. The methods therefore look like platform types to anything that consumes them. For overrides such as onCreate(Bundle), AndroidX already declares the parameter nullable, so using the matching standard annotation also lets lint check that the override agrees with its parent.

I could fix this by teaching the tools about the custom annotations, or by making app.util's versions alias the real ones. Both options keep a private annotation alive for no benefit. The direct fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each usage one for one. I keep every existing choice of nullable versus non-null. For example, subsetsWithDup stays @Nullable on its return even though it probably always returns a list, and ActionDetailsActivity's onClick stays @Nullable even though ChangeActionListActivity declares the same listener parameter @NonNull. Tightening those contracts would be a separate decision. The annotation on the varargs parameter works the same way under the AndroidX annotation as it did before.

This is a broad change. ChangeActionListActivity, including its inner Node class, ScheduleResultActivity and WordReplaceActivity all use the same pair and need the same swap, and other files elsewhere probably do too. The project needs the androidx.annotation artifact on its classpath. That is likely already there through appcompat, but I should confirm it. Once no file references app.util.NonNull2 or Nullable2, those types may become removable. I'll check for remaining references before deleting them, and a search across the project should come up empty. Leftover imports of the old names have to go, otherwise unused-import warnings appear.

On testing, behaviour should not change at all. A build plus lint run should pass. Ideally, a Kotlin call site passing null to Companion.start should now produce a compile-time error rather than compiling silently. It is also worth running a small check that subsetsWithDup still returns the same subsets for an input with duplicates, to confirm that touching the method signature did not disturb anything. Opening ActionDetailsActivity through Companion.start and pressing the back button is a quick manual smoke test.